The request body built for the support-flow server still carries the old contact-form fields (subject, message, order details and a Zendesk article id as the route), but the server now navigates pages. It needs the current page token, the chosen branch action, the collected inputs and the user's time zone, plus app type, country and language in place of platform, app name and user.

Today convert takes an optional subject, message and order details and a required zendeskArticleId. It fills a RalveLioBody with attributes, appPlatform, appName, user, route, a fresh random session id from randomId and appVersion, and it turns orderDetails into items through buildOrderItems. I plan to rename the entry point to buildBody. The page-flow arguments, currentPageToken, selectedBranchActionCode and contextInputs, stay optional, and timezone becomes required because every request must carry it. They map to contextToken, action, inputs and timeZone. I keep buildOrderItems for the inputs map, since input conversion does not change. I also keep the comment about the loaders running one after another with a new id per call, because that behaviour stays.

The metadata fields become appType, country and language. I reuse the existing appName, appPlatform and userName helpers and point them at configuration loaders instead of adding new ones. The helpers keep their old names, so each pairing between a helper and its body field still needs a look. I also need to check that configuration really exposes getSessionTitle, loadLanguage, loadSessionId and loadUserName, and every caller of convert has to move to buildBody and pass a time zone. A test should check each body field against a stubbed configuration, check that absent optional arguments give null fields, and check that two calls give two different session ids.